On the security questions screen, submitting answers before the question list has finished loading can crash, because the code assumes the list is already there. Also, when a later request in the flow fails, the error is swallowed and the caller never hears about it. Early submits should be ignored, and failures should reach the caller.

The questions field starts out null and is only filled once onSuccessQuestions runs after the asynchronous load. The comment above loadQuestions even says submitAnswers depends on it being set. Yet submitAnswers goes straight to activity.showProgress() and builds its listener, with no check that the list exists. A user who taps submit quickly can hit a null questions list. I'd rather not disable the submit control until loading finishes, because that means more UI state to keep in sync. A null check at the top of submitAnswers that simply returns is the smallest guard. It also skips showProgress, so no spinner is left hanging. I'll update the comment to match.

Separately, there is an anonymous listener near the end of the file whose onError(SelravioException) body is empty, so failures go nowhere. It should pass the exception to SecurityQuestionsPresenter.this.resultCallback.onError. I should check that resultCallback is always set by then. Tests should cover two things: a submit while questions is null does nothing and shows no progress, and that listener's error reaches resultCallback.